When the WeChat API cannot be reached during login, the app crashes instead of reporting a failure. A network failure while fetching the token or the user info should end in a normal login failure (code 202, message "微信登录失败"), so callers can show an error.

In WeixinUtils the token request goes through HTTPCaller.get with a RequestDataCallback<WeiXinToken>, and dataCallback calls obj.getErrcode() straight away. The user-info request does the same with obj.getNickname() in its log line. HTTPCaller probably passes null to the callback when the request itself fails, though I still want to confirm that in its code. If it does, an unreachable WeChat server gives a NullPointerException in either callback, and onResultListener is never told anything.

The smallest fix is a null guard in each callback that sends the failure through the existing path, onFailure(202, ...), with "微信登录失败" as the message whenever there is no errmsg to pass on. For the token call I fold the null check into the existing condition, so a real errcode still reports its own errmsg. For the info call I return early, before the log line. The test should simulate the WeChat API being down, run an auth flow, and expect 202 followed by "微信登录失败". The test should also still check the existing "invalid code" case.